On the sell-to-platform screen, typing a sale quantity too large for an int (for example 99999999999) crashes the app, both while typing (the income preview) and when pressing sell. The app should not crash: an unparseable quantity should clear the income text, and submitting such a quantity should let the server reject it with its usual "出售数量超过收购数量" toast.

There are two places that call Integer.valueOf on the count. The onTextChanged watcher calls it on any non-empty input, and its own comment says it throws on overflowing digits. The submit check compares Integer.valueOf(countStr) against 10. Both throw NumberFormatException, and nothing catches it. In the watcher I wrap the parse and the income update in a try/catch. On failure I clear incomeText, because a stale income next to an invalid quantity is misleading. An empty field still returns early, so it still leaves the last income shown, and I update the comment to match.

For the below-10 check, simply catching the exception and rejecting would be wrong. An oversized quantity is not under 10, and the test expects the request to reach the server, which then answers "出售数量超过收购数量". So I switch to MoneyUtil.toInt. I still need to confirm that it tolerates overflow and returns something that passes the check for huge input. The test should set 99999999999, click sell, wait for that toast, and assert that the wanted totalQty is unchanged.